The background music picker in the video editor has three problems. It can crash when the selected entry is beyond the loaded list. When the music list fails to load, it shows nothing. After applying a track, the list gets out of sync with what was last clicked. Selecting music should stay stable and give clear feedback.

When building the selected path, the code uses `selectedPosition - 1` to index `adapter?.items`, because position 0 probably stands for "no music". If the list is empty or hasn't reloaded yet, `get` throws. I'll switch to `getOrNull`. A missing item then yields an empty url, and the code already treats that as "no bgm". In the load callback, only the success branch is handled, so a failed fetch leaves the `ProgressContent` view stuck. An else branch that calls `showError()` on it lets the existing retry click listener take over.

In the confirm handler, the code applies the bgm and updates `adapter?.selectedPosition`, but `clickedPosition` keeps its old value. Later comparisons against the committed selection probably misbehave because of that, so I set it to `selectedPosition` as well. Tests should cover an out-of-range `selectedPosition` returning "", the error state on a failed load, and `clickedPosition` matching the selection after confirming.